The playlist manager service no longer matches the reworked Playlist class. Playlists now expose their identifier as playlistId, the loader records its save time as timestamp and returns the playlist through readPlaylist, and PlaylistExpander takes a playlist's id and folder. The manager still uses the old members, so it does not build. Loading, staleness checking, expanding and the loaded and expanded broadcasts should work as before against the new API. The same update is needed in the sibling playlist managers so the whole app builds again.

Today the service reads the old Playlist surface in several places. The freshness check computes the file's age as nowMilliSecs minus loader.savedTimeMillis, then gets the playlist with loader.getPlaylist(this). The loaded and expanded broadcasts put playlist.id into EXTRA_PLAYLIST_ID. The expand path reads basePlaylist.id for its local playlistId and for broadcastError on cancellation. It builds a PlaylistExpander from basePlaylist.id and basePlaylist.name, then copies description, category, author and imageUrl from the base playlist onto the expander before calling expand(...).build(). Since Playlist has been reworked, those members no longer exist under those names.

The fix is mechanical. Each id read becomes playlistId. The loader's time field becomes timestamp and getPlaylist becomes readPlaylist. The expander is constructed from playlistId and folder. I follow the other managers, which make exactly these substitutions, rather than adding a local adapter or keeping old-named accessors on Playlist. A shim would keep two vocabularies alive across every manager, and the sibling classes are already being moved straight onto the new names.

The expander setup needs the most thought. The four metadata assignments have nothing to write to on the new expander, so I drop them, as the sibling managers do. The second constructor argument also changes meaning, from the playlist's name to its folder. I still need to check in Playlist whether an expanded playlist keeps the base playlist's description, category, author and image some other way, or whether that metadata is simply not carried over any more. The expanded playlist must still carry the base playlistId, because the broadcast and later lookups depend on it.

Most behaviour around these calls stays as it is. The age check is untouched: a negative age or an age greater than maxAgeMilliSecs still sets STALE and returns null, and FRESH is set only after the check passes. That holds only if timestamp is in milliseconds on the same clock savedTimeMillis used, and I need to confirm that in the loader. The cancellation branch still sets CANCELLED_EXPANDING and broadcasts an error carrying the base playlist's id. The missing-resource behaviour of getStringArray with an ID of 0 is unchanged.

Tests should pin down the boundaries of the age check. A file older than the maximum age, and one with a save time in the future, must both give STALE and null. One within the limit must give FRESH and the playlist from readPlaylist. The loaded and expanded broadcasts should carry the playlist's playlistId in EXTRA_PLAYLIST_ID. An expansion should produce a playlist with the base playlistId. A cancelled expansion should broadcast an error tagged with that id.